In the LBP account opening financial info screen, the handler for the TIN yes/no radio group no longer matches the view model the LBP fragment actually uses. It still casts to the older LBP-specific view model and writes to its fields, so the answer is not stored in the right place. Choosing Yes or No should record whether a TIN is available, clear the TIN text and the selected reason without flashing validation errors, and then turn validation back on. Any other choice should just record that no TIN is available.

The default branch of this shared checked-change listener handles the LBP financial info fragment. It finds the checked radio button and acts only if `isPressed()` is true, so programmatic checks are ignored. It then compares the button text with the yes and no labels. Right now every branch casts `getViewModel()` to `LBPFinancialInfoViewModel` and touches `answeredYes`, and the yes and no branches also touch `validationEnabled`, `detailText` and `selection` directly. The TIN answer, the TIN text and the selected reason now live on the financial info view model in the same `lbp_account_opening.financial_info` package. It exposes them through `getTinAvailable()`, `getTinText()`, `getSelectedReason()` and a `setUserInput` switch. So this listener targets the wrong type and the wrong members, and it has to move over.

I keep the behaviour exactly as it is and only retarget it. On Yes, the answer becomes `Boolean.TRUE`. On No, it becomes `Boolean.FALSE`. In both cases the code turns user input off, sets the TIN text to an empty string, clears the reason through `ToStringFormatter.setLabelValue("", "", null, …)`, and turns user input back on. The existing comment explains the order: clearing fields while validation is active would show errors on fields the user never touched. So `setUserInput(false)` has to come before the two clears and `setUserInput(true)` after them, matching the old `validationEnabled` toggle. For any other text, only the availability is set to false and nothing is cleared. I leave that asymmetry alone because this change is about wiring, not behaviour.

I write `setValue` on the live data instead of the old `.k(...)` call. It is the plain main-thread setter, and radio callbacks run on the main thread. I use the fully qualified name for the view model type instead of importing it. That avoids any chance of a clash with a similarly named financial info view model elsewhere in the account opening packages, though I still need to check whether such a clash really exists. With the cast gone, the `LBPFinancialInfoViewModel` import has no users here, so I drop it. The `kFunctionLikeArr2` local, which reads `LBPFinancialInfoFragment.properties` and is never used, also goes. I keep the `KFunctionLike` import, since other branches of the switch probably still refer to it, but that needs a quick check before compiling.

An alternative would be to keep the older view model and add forwarding fields to it. That would leave two sources of truth for the TIN answer, and the fragment already returns the newer type from `getViewModel()`. Casting to the old class would probably fail at runtime, so forwarding is the worse choice.

Edge cases: if the button text matches neither label, for example after a locale change between inflation and the tap, we fall into the else branch and record false. That is the same as today. The `isPressed()` guard still stops restored state from clearing the user's TIN on recreation. I should also make sure `getSelectedReason()` returns the same kind of holder `setLabelValue` expects, and that `setUserInput(true)` does not kick off validation that immediately flags the now-empty fields. Related spots in the same area need the same retargeting, such as the options coroutine, the already-exists mapper's header predicate and the ID entry number source.

A test should cover several cases. Tapping Yes sets availability true, leaves the TIN text empty, clears the reason, shows no validation error, and ends with user input enabled. Tapping No does the same with availability false. A third option sets availability false and keeps whatever text was there. A programmatic check that is not pressed changes nothing.